Pressing back on the add-enterprise detail screen crashes when the form fields were never set up, for example if the back handler runs before the views are bound. The screen should simply close in that case. When the form exists, it should keep asking for confirmation before discarding any entered data.

Right now Onclick_back_addenterone reads addenterprise_name, addenter_mainbusiness, addenter_legalperson and addenter_contactaddr. It calls getText().toString().trim() on each one and only calls finish() when all four are empty. Otherwise it shows the "unsaved data" AlertDialog. If the handler runs before the fields are assigned, the first getText call throws a NullPointerException. The likely cause is a back press before view lookup has finished. With no form there is nothing to lose, so leaving right away is the correct behaviour.

I will put a null check on addenterprise_name at the front of the existing condition and wrap the four emptiness checks in parentheses, so either branch leads to finish(). I am checking only addenterprise_name because I assume the four fields are bound together. If the binding code can assign them separately, checking each one would be safer, so that still needs a look. The dialog path stays the same. A test should pin down two things: a back press with the fields unbound closes the activity without crashing, and a back press with text in any field still shows the confirm dialog.